The helper in the `com.microsoft.clarity.lk` package that unwraps API responses is called `b`. Its response wrapper is called `a`. Call sites read as `b.a(...)` or are imported under aliases like `RxUtils`, so the meaning of repository and view-model code is hard to follow. Call sites should be able to refer to the helper as `ApiResponseUnwrapper` and to the response type as `MvvmApiResponse`. Every caller across the app should be updated to use these names, with no change in behaviour. The goal is that request pipelines read clearly for the next person.

Right now this repository class imports `com.microsoft.clarity.lk.b` and calls `b.a(...)` on each API observable: `getApiService().b(params)`, `.f(params)`, `.c(params)`, `getLiquidatePrice(orderId)` and `a(params)`. That call turns a wrapped response stream into a stream of the payload. The list methods then flatten it with `flatMapIterable`, map each item, and collect the results. `loadLiquidatePrice` and `loadStopOrders` return the unwrapped stream directly. The single-letter name says nothing about what the call does, and it competes with other one-letter types nearby, like the `c` and `d` imported from `qh`.

I will rename the class to `ApiResponseUnwrapper` and keep its methods, `a` and `netResultCreator`, unchanged. That makes this a pure rename, so the behaviour of these pipelines stays identical. I am not touching the `a` method or the `qh` types here, because renaming those would widen the scope. Inside this file, only the import and the five receiver references change. The type arguments and the source/mapper objects stay as they are.

The rename reaches well beyond this file. Other callers use fully qualified `com.microsoft.clarity.lk.b.a(...)` in both Java presenters and Kotlin view models. Several Kotlin files import `lk.b as RxUtils`, and those only need the import target changed, so the alias can stay. The Kotlin extension `netResultCreator` refers to `lk.b` in both its KDoc link and its body, and its receiver type `lk.a<T>` also becomes `MvvmApiResponse<T>`. That means any Retrofit interface declaring `Observable<com.microsoft.clarity.lk.a<...>>`, such as the demo trading assets service, has to follow. Java callers get no compile-time help with stale fully qualified names in comments, so I will grep for `lk.b` and `lk.a<` across the project.

Nothing here changes logic, so the main check is a clean build of both the Java and Kotlin sources. After that, a smoke test of one list endpoint and one error path should confirm that success payloads still come through and that failed responses still end in an `ApiException`. An empty list response should still produce an empty list.